Several Android API-level checks in the chat code compare against bare numbers like 21 and 16, and a few spots build a local variable only to show or return it on the next line. This is lint noise, and it makes the version gates harder to read. The wanted outcome is readable, lint-clean code that behaves exactly as it does now.

In the chat list adapter, the progress-bar tint is applied only when Build.VERSION.SDK_INT >= 21, with a comment explaining that setIndeterminateTintList exists from API 21. The full-screen image activity gates its window setup on the same literal, and the audio recorder picks its bit rate with >= 16. I'll switch these to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those constants equal 21 and 16, so the comparisons stay exactly the same, including at the boundary level. The old-device fallbacks (default colour, 64000 bit rate) are unchanged.

While I'm here I'll inline a few single-use locals. These are the Toast in the copy handler (makeText(...).show() directly), newInstance in AudioRecordFragment, and the formatted time string. None of them changes behaviour. Other numeric SDK checks elsewhere in the project probably need the same look. Tests can't really tell the difference; an existing build plus a lint pass showing fewer warnings is the meaningful check.